In the study editing screen, the field that remembers the options-menu item to disable while a study is being published is called `confirmItem`. Elsewhere in the same UI code, "items" also means plain arrays of dialog choices, such as the image-source list in the subject editor. Reading the publish flow, it is not obvious that this field is a `MenuItem` rather than one of those entries. The name should make its type and role clear, and the dialog-choice arrays should read as options. Publishing, disabling and re-enabling the button must behave exactly as before.

The screen keeps one private `MenuItem` field. `onOptionsItemSelected` assigns every clicked item to it. `submitStudy` disables it before the request goes out. It is re-enabled in three places: at the end of `onResult`, which the comment says runs after every case including failures, in `onDownError`, and in `onUploadError`. Each place checks for null first. The flow is sound, but the name `confirmItem` says nothing about the field being a menu entry. In this codebase "items" is also used for the `String[]` passed to `AlertDialog.Builder.setItems`. In the subject editor that array is `imageSourceItems`, so the two meanings sit side by side.

I will rename the field to `confirmMenuItem` and update all six references. That covers the declaration, the disable in the submit path, the three re-enable sites and the assignment in `onOptionsItemSelected`. In the sibling editor, the dialog array becomes `imageSourceOptions`, so "items" no longer means both things. I am keeping the change to names only. I considered also changing how the field is filled, for example by looking up the publish item by id. That would alter behaviour, and this task is meant to be behaviour-neutral.

One thing the rename does not settle is what the field actually holds. Per the comment in `onOptionsItemSelected`, it holds whatever was clicked last, not necessarily the publish item. Only `submitStudy` disables it, but the re-enable sites act on whatever it holds at that moment. That probably deserves its own look. For now I am leaving the logic and comments untouched, apart from the identifier. The odd indentation of the `super.onUploadError` call also stays as it is, since it does not change control flow.

Both fields are private, so nothing outside their classes can refer to them. Within each class, every occurrence has to change, or the build fails. The null checks stay as they are, because the field is only set once a menu item has been selected. The comments about when the button is re-enabled still read correctly with the new name.

There is no new behaviour to test, so the tests should confirm that nothing shifted. A successful compile of both classes covers the renames. Beyond that, a test should show that submitting disables the remembered item and that it is enabled again after an `onResult` reply, an `onDownError`, and an `onUploadError`. In the subject editor, a test should show that the image-source dialog still offers the same two choices in the same order.